When a player leaves a game for the menus and then starts a new session, the next round picks up the old round's state instead of starting fresh. A new session begun from the menus should always start a clean round. This file also needs to keep compiling against the renamed level-loading, trigger and scene methods in the classes it calls.

Right now `pause()` only sets `hasFocus = true`, and `onHide()` handles hiding. Nothing in the screen's lifecycle lets the menu code say "a new session is starting", so round state carries over. `resetGame()` already exists and puts the screen back to a fresh round. I will add a separate lifecycle method that just calls it. I won't put the reset into `pause()`, because a plain focus loss would then wipe a game the player only paused. I still need to check that the menu flow calls the new method only when a new session really starts, and not on every hide or resume. A test should confirm two things: after the new call, the next round starts from its initial state, and after `pause()` alone the current round survives.

Several collaborators have renamed methods, and this file has to follow them. In stage 4, the level board now loads with `load(65537 + level)`, and `mapImageId` comes from `getTime()` instead of `getBackgroundColor()`. The bonus trigger check uses `setTarget(x, y)` where it used `hits`. Its result still drives `removeObject`, so that method probably still returns whether the point is hit, which I need to confirm. `steerObject` looks up the target start point through `scene.getIndex(kind)` instead of `getKind`. These are meant as renames only, so the behaviour of the level loading, bonus collision and steering logic should stay the same.